In the dealer report list, a failed request leaves the adapter stuck as busy, so the user cannot retry. They also get no feedback that anything went wrong. Separately, rows whose report status is 1 share one index list that each such row clears. This lets one row's data overwrite another's groups. A failed request should unlock the adapter and tell the user it failed, and each status-1 row should keep its own groups.

Right now fixbusy blocks a second request while one is pending, and only message 16 in the handler resets it. The worker reports failure with code 30. The switch has no case for 30, so after a failed request fixbusy stays true forever and every later attempt is silently refused. I'll add a case 30 that clears fixbusy and shows a short toast built from R.string.requesterror. That string probably already exists, but I should confirm it. I'm not putting the reset in a finally block or before the switch, because case 3 only shows msg.obj as a toast and shouldn't unlock anything. Limiting the reset to 16 and 30 keeps the lock tied to a finished request. The field comment and the switch comment need updating so they describe this.

The second bug is in getView. For status-1 rows it calls indexList.clear() on one list that all rows share. Any adapter built from an earlier row keeps a reference to that same list, so when a later row clears and refills it, the earlier row's groups change. Creating a new ArrayList of DataSaleReportMidItem for each status-1 row fixes that and still keeps indexList.get(i) aligned with reply item i inside the loop. For tests, I'd cover two cases. First, sending message 30 while busy should allow a new request. Second, rendering two status-1 rows should leave the first row's groups unchanged after the second one is built.